Java restart blocks for InfoChip, such as the shared text-and-click restart lambda, pass a plain androidx Composer. Today InfoChip can only be called with the project's own composer type, so those restart paths cannot reach the chip. The chip should recompose through that shared restart lambda like the other text-and-click composables.

InfoChip is declared with the composer as X.m_2, in the order flags, composer, modifier, text, click. The shipping package currently has its own ChipRecompose class that calls it with an X.m_2 composer and updated changed flags. That class is turning into an alias of TextComposableLambda, which types its composer as androidx.compose.runtime.Composer. The other kinds it restarts get the same flags-first form: ComposeContentLambda.content, ReturnsScreens.TextLinkButton and ComponentKit.titleButton. So InfoChip needs an entry point that takes a Composer.

I'm adding an overload of InfoChip next to the existing name-bridging shims like OtcCartItemList. It casts the Composer to X.m_2 and forwards. Changing InfoChip's own signature would break callers that already pass X.m_2. The cast assumes the runtime composer really is X.m_2. That probably holds, but I still need to check it. A test should restart kind 1 through TextComposableLambda and confirm InfoChip runs with the same text, click and modifier.